Several product lists fill the shared product row (name, price, name tap, Add or quantity stepper) with their own copies of the same code, and these copies can drift apart. They should all bind the row one way. The buy-again list should still always show "Add".

Today the buy-again adapter's onBindViewHolder looks up article_product_name and article_product_price itself. It sets the display name and the selling price as plain text, or an empty string when the price is null. It wires a name tap to onProductClick, then hides the stepper and shows Add. The article, limited-deal and extra-limited-deal adapters repeat the same name and price lines. Two of them also keep a private showQuantity copy. I'm moving all of it into one static row binder, not a base adapter class, because these adapters extend RecyclerView.Adapter with different holder types and listener interfaces. Only the click action differs between them, so each caller passes it in.

The shared bind also runs showQuantity from the product's cart quantity, so it may show the stepper. Buy-again never uses the stepper. Forcing the stepper GONE and Add VISIBLE after the bind call keeps its current look, so that order must stay. I still need to check that the helper is reachable from this adapter, which probably means an import. A test should bind a buy-again row for a product with a cart quantity above 0 and check that Add is visible and the stepper is gone. It should also check the name, the price, the empty price when the price is null, and that tapping the name passes the right product code.